Picking photos works the first time, but after the picker closes, the next photo pick started from the app (for example, adding the three photos on the real-name info screen) fails. The static image engine that the picker's forResult path depends on is gone by then. Photo selection should keep working every time the user opens it, not only the first time.

Today App.onCreate initialises Utils and Preference and registers itself with PictureAppMaster as the IApp. Picker launches go through PictureSelector's forResult, which reads the static PictureSelectionConfig.imageEngine. When the picker exits, it clears that static. The first launch works only if something set the engine beforehand. Any later launch from a screen that does not re-supply the engine finds it null. Fixing each call site would mean remembering the engine everywhere a picker is opened. A single app-level hook is less fragile.

My plan is to register ActivityLifecycleCallbacks in onCreate. In onActivityResumed, if PictureSelectionConfig.imageEngine is null, I restore it to GlideImageEngine. Resuming fits well: when the picker finishes, the caller activity resumes before the user can tap again, so the engine is back in place. The null check means I never overwrite an engine a caller set on purpose. All the other callbacks stay empty. I'll add a short comment saying why the hook exists. A Robolectric test should tap the add slot and check that PictureSelectorActivity is started. It should then feed a result back and repeat the tap, so the second forResult also gets an engine.